When the HTTP binding settings load, the socket and connect timeout spinners are filled with the seconds value as a boxed long instead of an integer. Reading or saving those timeouts then probably fails or misbehaves. The spinners should hold plain integer seconds, so editing and saving keep working.

The load code converts the configured milliseconds to seconds with TimeUnit.MILLISECONDS.toSeconds, which returns a long. That long is passed straight to setValue on socketTimeout and connectTimeout. It compiles only because setValue takes an Object, so the number is boxed as a Long. The spinners are probably backed by an integer number model, and code that reads them back may cast getValue to Integer. A Long stored there would then break that cast, or mix Long and Integer values when the user steps the spinner. The simplest fix is to narrow to int before the value is set, so an Integer is boxed. Changing the spinner models or the code that reads them back to accept Long would spread the change further than needed.

The existing truncation stays: 60000 ms shows 60 and 1500 ms shows 1. Narrowing could overflow only for seconds beyond the int range. If the config fields are ints, their seconds always fit, but the field types still need a check. I also still need to check how the save path reads these spinners and converts seconds back to milliseconds. A test should load a config with 60000 and 1500 ms and check that each spinner holds an Integer of 60 and 1. It should also save and reload the values without a cast error.